The hand dialog's countdown timer and confirm click listener each take a reference to the whole CommonBindDialog wrapper, even though they only use the binding, the dialog and the fragment. Drop that extra dependency so these helpers are simpler to build and easier to reason about. The same applies to the reward dialog's countdown timers.

HandDialogConfigurer, in its action lambda, builds a HandDialogCountdownTimer from the binding, the dialog, the fragment, bindDialog and successAction, and builds a HandConfirmClickListener from the fragment, the dialog, bindDialog and successAction. The CommonBindDialog imports can go from both classes once the parameter is removed. That suggests bindDialog is probably unused inside them, but I still need to confirm their bodies don't read it. Each one already gets the Dialog it would dismiss, so the wrapper is redundant. I'll drop the constructor parameter rather than just ignore it, so no caller can keep passing it out of habit.

The configurer still needs bindDialog itself for resources.getColor and for setting up the dialog, so it stays there. In the same pass I'll fix the matching reward timers, RewardDialogCountdownTimer and RewardCountdownTimer, and their configurers. I also need to check for any other call sites of these constructors. A test should pin down that the timer still finishes by dismissing the dialog and running successAction, and that the confirm listener still behaves the same.